Kotlin screens, such as the sign-up flow, want to react to taps on list rows without writing a Java listener object each time. There should be a way to pass a plain (view, position) callback, and a long press should be handled the same as a short tap.

Right now RecyclerItemTouchListener takes a RecyclerClickListener, which has two methods: onItemClick(View, int) and onItemLongClick(int). A GestureDetector feeds it through RecyclerGestureListener. Kotlin callers that only care about "a row was tapped" still have to build an anonymous object with both methods. I plan a second constructor that takes a Function2<View, Integer, Unit>. It wraps that function in a RecyclerClickListener and hands it to the existing constructor, so the gesture handling stays as it is and is not duplicated.

The awkward part is that onItemLongClick gets only a position, not a view. I will look up the holder with findViewHolderForAdapterPosition and pass its itemView. That lookup can return null, for example while a layout is pending or after the row scrolls off screen, so the callback must accept a null view. A test should check that a tap passes the real row view and position, and that a long press calls the same callback with the same position.